Clicking a server "app" ad while the video app is not installed does almost nothing: at most a click statistic is sent, and the user is left without the app. The click should instead download the video app's APK and start installing it, reporting when the install is launched and when the package actually shows up. Users who tap the ad clearly want the app, so leaving them with nothing loses both them and the conversion.

In ServerAdsLoader, when an AdItem of TYPE_APP is clicked and ApkInstallUtil.isValsaRoInstalled() is false, the click handler only sends 19023 or 19028, and only if the item has an app image URL. ApkInstallCallback already knows how to finish the job: on completion it registers a PackageAddedReceiver that sends 19029, installs sohu_video.apk, and sends 19024 or 19025 by ad type. But nothing starts a download with it. It is also written against the download package, with its onDownloadError, onDownloadProgress and onDownloadComplete methods, ApkInstallUtil.install and getDownloadDir, and an onPackageAdded receiver callback. The downloader and install helper I mean to use live in the apk package and use other names, so the callback has to move with them: onDownloadFailed, shouldContinue, onDownloadCompleted, onInstalled, installApk and getApkDir. I will check each against the actual interfaces.

In the click handler, I look up the APK's URL and version from ApkInstallUtil. If the lookup returns null, I skip the download. Otherwise I hand a new ApkInstallCallback, carrying the click's type, vid and position, to ApkDownloader. shouldContinue always returns true, so the download is never cut short. The receiver must still be registered before installApk runs, or the package-added event can be missed. A test should show that an absent app leads to a download from the stub server and the install statistics, and that an installed app still opens the detail page and downloads nothing.